Several classes have names that probably do not describe what they are: LocStack, ModelCache, MovementTracker and SceneTiles. That makes the code hard to navigate. Anyone looking for ground items, animated scene objects, scene graphics or wall objects cannot find them by name, and names like "cache" or "tracker" suggest roles the classes may not have. I want these classes to carry names that say what they represent. Every caller, test and comment should follow, with no change in behaviour. The chat and friends-list tests in particular must still compile and check exactly the same things afterwards.

The chat tests reach into static state spread across several classes. The friend count lives in LocStack.count, which setUp and close reset to zero and several assertions check. Friends' worlds live in ModelCache.friendWorlds. The public chat mode lives in MovementTracker.publicChatMode, and MovementTracker.joinArrays builds the coloured menu targets. None of these class names fits what its holder probably is. Other code also reads the y half of its path-finding queue from SceneTiles.queueY. I'm giving each of these classes a name that reflects its main role: LocStack becomes GroundItem, ModelCache becomes AnimatedObject, MovementTracker becomes SceneGraphic, and SceneTiles becomes WallObject.

The cause is simply naming. The fields these tests touch are static members that ended up in classes whose main purpose lies elsewhere. A test asserting on LocStack.count reads as if it counts stacked locations, when in the test it is clearly the number of friends.

Moving the friend count, the friend worlds and the chat mode into a friends or chat holder would make this test read even better. I'm choosing not to do that here. Relocating static state touches every reader and writer of those fields, and the packet handler alone is one of them. Each move carries a small risk of splitting one field into two. A pure class rename keeps every field where it is and every value identical, so behaviour cannot drift. The odd homes, such as a friend count on GroundItem, become a separate and clearly scoped follow-up. After the rename they are easier to spot, because the class names no longer disguise them.

What else has to change? Every reference across the project: the packet handler in CollisionMap, the menu building in PathFinder, ActorInfo and GameInput, and the path-finding queue. The doc comments too. GameInput's header speaks of keys being drained into LocStack.keysDown, and PathFinder's queue comment names SceneTiles.queueY. Stale names in prose are exactly what this task is meant to remove, so those comments get updated alongside the code. I still need to look for any reflective or string-based lookups of these class names elsewhere, since the compiler will not flag them.

For edge cases in the tests, the reset in both setUp and close has to use the new name. Otherwise the friend count would leak between tests, and the assertion of 2 after two friend-status packets would break. The capacity checks rely on setting the count to 100 and to 200 directly and expecting 101 after an add with account type 1. They must keep writing to the same field, now reached through GroundItem. The same holds for AnimatedObject.friendWorlds at indices 0 and 2 and for the chat-mode assertion of 1.

The test itself should pin down that nothing observable moved. The same packets must produce the same log lines: "Alice has logged in.", "Bob has logged out." and the friend-full label. The same bytes must be sent, with the same counts and world values. I'm deliberately leaving every expected value as it is and changing only how the state is reached. A passing run then shows the rename preserved behaviour, rather than hiding a changed expectation.